When a tax's ensPay list exists but no entry has a parsable min value, or none has a parsable max value, the min/max price lookup crashes. In that case it should keep the default bound for that side: zero for min, the debt sum for max.

Today minPrice starts at 0 and maxPrice starts at the parsed ens.payDebtSum, or 0 if that is missing. When tax.ensPay is non-null, both values are replaced outright. Each comes from mapNotNull over the entries' sum.min and sum.max, followed by min() or max(). mapNotNull drops null and unparsable strings, so an empty ensPay list gives an empty collection. So does a list where every min or every max is null or not a number. On an empty collection, Kotlin's min()/max() throws NoSuchElementException, so the whole use case crashes.

I'll switch to minOrNull()/maxOrNull() and use the current minPrice/maxPrice when the result is null. That keeps each bound's default independent: entries with only max values still move the upper bound and leave min at 0. I'd rather not wrap everything in a single emptiness check on ensPay, because that misses the case where only one side is missing. The comment needs updating to match. Tests should cover an empty ensPay list, entries with all-null or unparsable mins, mixed entries, and the normal path where both bounds come from ensPay.